The test where the anchor prepares and starts the live from the broadcast bar is flaky. The host's start signal can go out before the room has subscribed to the live's public group, so the room never sees it. The test needs to wait for that subscription so it passes deterministically.

Today theAnchorPreparesAndStartsTheLiveFromTheBar opens the prepared room for live 7435 and then goes straight to guestIn and presses broadcast_start. The STARTLIVE the host sends reaches only the connections that already hold the live's public group at that moment. The room subscribes on its own threads once its signalling connects, and that can happen after the media room has been entered. So there is a race: if the subscription lands late, the room misses the message and the test fails for timing reasons alone.

I want the test to wait on the actual precondition, the subscriber count for "/topic/midavex/group/pub7435" in the StompRelay stub, using the existing await helper. A fixed sleep would only make the failure rarer. Once the wait is over I also assert that exactly one subscriber is present, which pins down that the room subscribes once and does not create a duplicate subscription. The code under test does not need to change; the fix belongs in the test, and the only other edit is importing StompRelay.